The checkout flow's CheckoutActionHandler still refers to the scheduler helper at its old location, and to the out-of-stock screen arguments under their old name, OutOfStockForDeliveryScreenArguments. The wider codebase has moved away from both. The handler needs to follow these moves so it compiles again and keeps opening the out-of-stock screen when products have to be removed for a chosen delivery slot.

Right now CheckoutActionHandler imports applySchedulers from app.rx. It builds OutOfStockScreen from OutOfStockForDeliveryScreenArguments, passing timeSlot.timeSlotId and productsToRemove. Just before that it tracks an analytics event, and then it navigates with SharedTransitionParams(finishDestination = true). Other files are dropping the app.rx.applySchedulers import in favour of other packages or helper names, and the arguments class is now OutOfStocksScreenArguments. So this file's references no longer resolve.

The fix is only a matter of references. I point the applySchedulers import at extensions.applySchedulers and construct OutOfStocksScreenArguments with the same two values in the same order. The event tracking, the screen, and the navigation flags stay as they are. I should probably confirm two things. First, that the extensions version applies the same schedulers as the old one, so threading doesn't change without anyone noticing. Second, that the renamed arguments class keeps the same constructor parameters and types.

A test should check that choosing a slot with products to remove still tracks the event first. It should then check that the handler opens OutOfStockScreen with arguments carrying the slot id and that product list, with finishDestination set to true.